BackgroundTask and the code around it still use in-house helper types for precondition checks and completion callbacks. Shared library types already cover these jobs. The codebase should use the library's Preconditions and Consumer throughout, so there is one of each and callers can pass ordinary consumers.

In BackgroundTask's run path, the result of the callable, or null if the call throws, is handed to a completion object. Today that object is produced by a double cast of source, first through TaskSource and then to TaskCompletion. The completion and the value are wrapped in a TaskResult with code 4 and posted to the handler, so the callback runs on the handler's thread. Both TaskCompletion and the local common.Preconditions duplicate what androidx.core.util.Consumer and the gms Preconditions already provide. The same swap is happening across the project: Checks, c2.m_2 and ValueConsumer are all being replaced. So source should become a plain Consumer cast, and the TaskSource import goes away.

The consumer is raw and the result can be null, so the consumer must accept null. TaskResult probably needs to take and invoke a Consumer now, and that still needs a look. The test should pin down that kind 0 posts "v", then null for a callable that throws. Nothing should be delivered before the looper idles.